When I edit a listing that has a shipping fee and save it without opening the price popup, the listing comes back as free shipping with its freight lost. Editing other fields should keep the listing's existing freight amount and its free-shipping status as they were.

When the edit screen is filled from editGoods, it restores the sell price, stock count and other fields, but not freight. So freight stays at its default unless the user opens the price popup. In submit, is_post_freight is computed as 1 exactly when freight is 0, and the amount is sent on its own as well. An untouched edit therefore resends a freight of 0 and marks the item as free shipping. The data entity the screen receives also has no field for the delivery price, so there is nothing to restore it from.

I'll add an int delivery_price with its getter and setter to MyPublishInfo's data entity. In the edit setup, I'll assign freight from editGoods.getDelivery_price(). I'm leaving the submit rule alone: deriving free shipping from the amount stays correct once the amount is right. I'll only reword its comment, since now it's a freight that was never set that counts as free. Whether the list response actually fills delivery_price still needs a check. A test should publish goods with freight 10, open them for editing, save without touching the price, and assert that delivery_price is still 10 and is_post_freight is 0.